The app junk clean currently ignores what the user ticks: once a scan finishes, cleaning deletes every file, every APK and kills every process in the results, selected or not. Leftover folders recorded as one directory entry may not actually go away, and leftover APKs from apps that are not installed can drop out of the list. This task also needs to build against the consolidated model/util packages and singleton objects, with the scan running through the scanner's normal start path. Wanted: only selected items are cleaned, folders are removed with their contents, and every leftover APK is listed.

Right now `bindCallback` in `AppJunkCleanTask` walks each category map and acts on every item. Its own doc says the `selected` flag is not read. For file categories it calls `FileUtils.deleteFile` on each `junkPath`. For `run_process` it kills every pid. For invalid APKs it deletes every `packagePath`. The scan side sets `selected` deliberately, for example `junkItem.selected = isInstalled` for APKs, so the UI shows a choice that cleaning then throws away. I will filter each category on `it.selected` before deleting or killing. The size reported through `onTotalChanged` then covers only what was actually cleaned. I am keeping the per-category try/catch, so one failure still skips the rest of that category only.

The leftover-folder path builds a single `JunkFile` for a whole directory. A plain file delete probably cannot remove a non-empty directory, so I will switch the file and APK deletes to `FileUtils.deleteRecursively`. For the APK icon, `getApplicationIcon(apkPackageName)` looks the package up among installed apps. For an APK whose app is not installed, that lookup probably throws and the item is lost. Reading the icon from `archiveInfo.applicationInfo` avoids depending on installation. One edge case: those APKs come back with `selected = false` because `isInstalled` is false. With the new filter they survive a clean unless the user ticks them. Previously they were deleted regardless.

The scan entry is the other problem. `scanAsync` is declared as an override. At the same time, a private `unbindCallback` returning a `Pair` collects cache and ad items, and it collides in name with the base class's `unbindCallback` hook. I am told `tryStartScan` runs `unbindCallback`. So the simplest fix is to override `unbindCallback` and delegate to `scanAsync`, keep `scanAsync` as a plain function, and rename the private collector to `collectCacheAndAds`. The alternative is teaching the base class to call `scanAsync`, but that would touch every scanner. `CacheJunkScanner` already implements the hook this way. The order comment still holds: `scanInvalidApk` sums all five sizes, so it must stay last.

Several collaborators have moved or been reshaped, and this file has to follow:
- `JunkFile` and `JunkItem` now live in `app.clean.model2`, and `DirUtils`, `FileUtils` and `PackageFilter` in `app.clean.util`.
- `JunkSizeCalculator`, `RunningProcessScanner` and `JunkRuleCache` are objects, so the `.instance` hops go.
- `DirUtils` has new names. `collectFiles` becomes `findJunkFolders` for folder discovery, `collectFilePaths` becomes `collectFiles`, `countFiles` becomes `sumFileSizes`, and `isHiddenFile` becomes `isInHiddenFolder`.
- `PackageFilter.isExcluded` becomes `isSelfPackage`.
- The callback method is now `onTypeProgress` rather than `onJunkFound`.
- The MediaStore URI constant is now `MEDIA_FILE_URI`.
- The drawable comes from the app's own `R`.

`JunkPathConfig` stays in `app.junk.util`, so its import is unchanged. I should double-check that `sumFileSizes` still returns count first and size second, because the destructuring depends on it.

The sibling scanners, `CacheJunkScanner` and `MediaCacheScanner`, get the same selected-only kill behaviour so cleaning is consistent everywhere. Other callers of the renamed `DirUtils` and `PackageFilter` members probably need a sweep as well.

Tests should cover the following:
- `bindCallback`, given mixed selected and unselected items, touches only the selected ones and reports only their summed sizes per category.
- A directory `JunkFile` is removed along with its contents.
- An APK of an uninstalled package appears in `invalidApkItems` with `selected` false and survives cleaning.
- Starting the scan through the base hook populates all five categories.
- `totalSize` equals the sum of `cacheSize`, `leavedAdSize`, `processSize`, `leavedFileSize` and `invalidApkSize`.